This fragment calls its library classes through short, unclear method names: y2, q1, h and l2 on the RecyclerView and its layout manager, b, e, f and h on the AlertDialog builder, and l, s, h, j and k for fragment transactions. Those names do not match the public API of the AndroidX classes it imports. That makes the code hard to read and review, and it probably will not build against the published libraries. Every such call should use the library's documented method name. Behaviour must not change: scrolling, item decoration, dialog settings and fragment replacement all stay as they are.

Today the list setup builds a vertical LinearLayoutManager and calls y2(0, 0) on it. It attaches the manager, then calls q1(0) on the RecyclerView. After that it calls h(...) with a RecyclerViewItemDecoration built from the context and layoutManager.l2(). Both dialog helpers call b(false) on an AlertDialog.Builder. The showDialog helper also calls e(message), then h(...) with the localized "yes" label and f(...) with the "no" label. The navigation code gets a transaction from l(), calls s(R.id.container, fragment, tag), sometimes h(tag), and ends with j(). In the catch block it rebuilds the same transaction and ends with k() instead.

The fix is not new logic. Each short name needs to map back to the real public method, and I can work the mapping out from the receiver type, the arguments and the comments. On the layout manager, y2(0, 0) is scrollToPositionWithOffset and l2() returns the orientation that the decoration needs, so it is getOrientation. On the RecyclerView, q1(0) is scrollToPosition and h(decoration) is addItemDecoration. On the builder, b(false) is setCancelable, e(message) is setMessage, and the yes/no pair with click listeners is setPositiveButton and setNegativeButton. On the fragment manager, l() is beginTransaction. On the transaction, s is replace and h(tag) is addToBackStack. The comment says the retry differs only in its final call and runs after the first attempt throws, so j() is commit and k() is commitAllowingStateLoss.

The main trap is that the same short name stands for different methods on different receivers. h is addItemDecoration on the RecyclerView, setPositiveButton on the builder and addToBackStack on the transaction. b and the rest must also be resolved by receiver type, never by a global find-and-replace. I will keep every argument, the order of calls and the control flow exactly as they are. That includes the try/catch fallback to commitAllowingStateLoss and the branch that skips the back stack entry. The existing comments about fixed size, the settings dialog and the retry stay true, so they stay.

I am choosing plain renames over a wrapper or helper layer. The goal is for this code to read like ordinary AndroidX usage. A helper would only move the same calls somewhere else and add indirection. I also will not use this moment to merge the duplicated transaction blocks or change the commit strategy. That is a separate behavioural decision and would blur a rename-only change.

The same problem runs across the codebase. HomeContentListFragment has the same builder calls, ContextCompat.a where checkSelfPermission is meant, and LiveData i(owner, observer) where observe is meant. Other screens probably share the pattern, so each one still needs a look, method by method. Every file that calls these classes has to move together, or the module will not build as a whole.

For verification, the first check is that the module compiles against the declared AndroidX dependencies with no unresolved methods. After that, a test should confirm the list opens scrolled to position 0 with a vertical decoration attached. The permission dialog should be non-cancelable, show the message, and have a positive button that leads to settings and a negative button that dismisses it. Navigating should replace the container content with the given tag, and only the branch that asks for it should add a back stack entry. Finally, a test should simulate a failed commit, for example by saving state first, and confirm the fallback path still completes the replacement.